IdentityTransformation does not plug into Glide as things stand. It uses a local Resource2 type and an updateDigest method, so Glide can't use it as a Transformation. It should implement Glide's real Transformation contract so identity transforms work in Glide request pipelines.

Right now IdentityTransformation<T> takes and returns Resource2<T> in transform, and it overrides updateDigest, which is not Glide's method name. Glide's Transformation interface expects updateDiskCacheKey(MessageDigest) and transform over com.bumptech.glide.load.engine.Resource<T>. The class therefore doesn't satisfy the interface Glide calls. The related decoders, fetch-generator callbacks and the EXIF parser are being moved onto Glide's Options, Key, ArrayPool and Resource types at the same time, so this class should follow suit. Importing Glide's Transformation and Resource is better than keeping an adapter around Resource2, because an adapter would have to wrap and unwrap on every call for no benefit.

The behaviour stays the same: transform returns the same resource it receives and ignores outWidth and outHeight. The digest method still writes nothing. I should probably check that nothing else still calls updateDigest or passes Resource2 here. A test should confirm that transform returns the identical instance and that updateDiskCacheKey leaves the digest unchanged.